The HTML renderer still contacts untrusted hosts to check whether an image URL is really an image. Its href filter lets through values that start with control characters or whitespace, or that hide the scheme behind an '&' sequence. A link with no quote character fails. Untrusted images should not be fetched or shown, such hrefs should be dropped, and unquoted links should still parse.

For an image whose host is not trusted, the current code calls url.openConnection().getContentType(). If the reported type begins with "image/", it sets ok to true. So rendering a message makes a network request to any host the content names. I will stop contacting those hosts and set ok to false, so the image is not shown. Keeping the connection and only checking the type more strictly would still make the request, and the request is what needs to go. The href filter only tests href.toLowerCase().startsWith("javascript"). I will first strip characters in the range \x00 to \x20, which covers control characters and spaces placed inside or before the scheme, and then lowercase. I will also reject any href that has an '&' before the first ':', '/', '?' or '#', because an entity-encoded scheme slips past the prefix test.

In the link parsing code, when a link contains neither '"' nor '\'', quote stays at -1 and link.substring(0, -1) throws. Falling back to link.length() keeps the whole string. Tests should cover an untrusted image, which must be rejected with no request made; hrefs with a leading tab or NUL, or an encoded scheme, which must be dropped; a normal http href, which must be kept; and an unquoted link, which must be extracted whole.